The Compose code in this settings area refers to framework types by short opaque names such as androidx.compose.ui.d and androidx.compose.runtime.a. That makes the restart lambdas hard to read and to match against Compose. These references should use the real Compose API types, Modifier and Composer, with behaviour left unchanged, so the code reads and checks against the library directly.

ManageRoomsLambda is the restart lambda that CircuitFixedHelp registers with its scope. It stores the modifier as androidx.compose.ui.d, takes it in the constructor as that type, and in invoke it casts the first argument to androidx.compose.runtime.a. The caller, CircuitFixedHelp, is moving to Modifier and Composer, with startRestartGroup, endRestartGroup and updateScope. So this lambda has to take a Modifier, or the constructor call no longer lines up, and it has to cast to Composer to match what it passes back in. The same rename runs through the sibling lambdas (CircuitSettingsItemComposable, HeatingTypeContent, ToggleComposableLambda, ContentSlotLambda), so I am doing it across all of them together rather than one at a time.

This is a type-name change only. The field order, the constructor parameter order (flags, modifier, navigateToCreateRooms, deviceRoomsFeatureEnabled) and the null-only check on the Integer argument all stay as they are. A test should check that the restart lambda still rebuilds CircuitFixedHelp with the same modifier, callback and flag, and that skipping still works when inputs are unchanged.